Ending a performance period skips any evaluation object whose process never started and which has no result record. Such an object keeps no result at all after the end, so it is missing from the period's results even though the period closed around it. When a period ends, each such object should get a result of its plan, with the person's name and department, marked as ended with the period and carrying no score. Cancelling the end should undo this as it does for other objects ended without a score: the result goes away and the process is back to not started.

Ending a period today walks the objects still being scored. Each one's process is ended, its sum score and grade are worked out from the submitted nodes by node weight, and its targets get their scores. Objects that already have a result row also come out right if they were never scored: Dave ends with "-/-/5/600/3", and the cancel deletes his result and puts his workflow status back to 0. An object that never started and never got a result, though, has no row for the end to close, so it drops out of the period's results. That is the gap, and it matters because the result summary is what people read once a period is over.

The fix I want is a facade operation on the workflow controller, _createEvaResultSummary, which the end path calls for an object that has no result yet. It builds the row the way the plan's results are built anyway, through PerfWorkflowOptimizationUtils.assmbleEvaresultSummaryInfo for a person and assmbleOrgEvaresultSummaryInfo for an organisation, then adds it through the matching factory. I could write the row by hand inside endPerfPeriod instead, filling in the name, org and plan. That would mean a second copy of the field mapping that can drift from the normal one, and it would have to branch on organisations as well. Reusing the assemblers keeps a result made at the end identical to one made when a process starts. The same operation can then serve both moments, which the doc comment states.

The operation first reads the object and decides person or organisation from getIsOrg() == 1. It returns early if that kind of result already exists, so calling it on objects that were started is harmless. The period and plan are loaded from the object's period. When an assembler returns null, meaning the file or plan is incomplete, the object is logged and left without a result. Ending the period should not fail over one bad record. An EASBizException from addnew is wrapped in a BOSException naming the object, because that is a real failure rather than missing data.

The end path still needs to call this before the object's process is ended, so the new row is closed along with the rest and ends at flow status 5. The cancel path should then treat it the way it treats Dave: a result without a score is deleted and the object returns to status 0. I expect that path to handle it unchanged, but the test will show whether it does.

The fixtures need to grow, because the assembler probably reads more than the scoring needed. The plan now gets a PerfModel (T_EVA_PerfModel, referenced through FPerfModelID), and the period gets FYear '2026', FTimePeriod '1' and FCycleType 200. Without these the assembler likely returns null and the object is quietly skipped, which is exactly the failure the test should catch. I also update the class comment to list the new step.

The test adds Frank: a person file under the 'AAAAAAAAAAAAAAAAAGABAsznrtQ=' admin org unit, which is probably the HR Department in the seeded data, and an object with workflow status 0, score task status '100' and no result. After the end it checks that Frank's result reads "Frank Zhou/HR Department/<plan>/5/-", which covers name, department, plan, ended status and the missing score. After the cancel it checks "0/0": his process is not started again and no result row is left. These sit beside the existing checks on Dave and Erin, so those keep guarding the never-scored and untouched cases.